Paging the goods grid and the order list by scrolling is unreliable. Whether a load fires depends on whether the scroll offset changed since the last scroll event, so a real drag to the end can ask for more than one page, or none, depending on earlier layouts or a tab switch. One finished drag or fling that reaches the last row should ask for exactly one page.

Today RefreshGridView and CustomListView react in onScroll. They compare computeVerticalScrollOffset with a stored lastOffset and request more when the last item is visible and nothing is loading. onScroll also fires on layout passes. So the request count for one gesture depends on offsets and layouts and not on the gesture, and CustomListView only resets lastOffset when setPage(0) is called. I am moving the trigger to onScrollStateChanged at SCROLL_STATE_IDLE with lastVisiblePosition at count - 1. A drag ends in one idle state and layout passes report none, so each gesture asks once whatever the offset was. setPage now just hides the footer, since a page has arrived. The offset field goes away in both views.

The tests drove paging with setSelection, which is not a gesture and will not reach the idle state any more. They need a real touch drag helper in AppTest. In this grid test, each drag should raise c.p by exactly one (1, then 2). After the empty last page, exactly one extra "没有更多数据了" toast should appear, the count should stay at 6, and c.p should read 1 again, probably because the page counter steps back on an empty reply. The order test should also cover a drag after switching tabs.